The user stream that UserProviderImpl exposes is typed with an unclear stream class, `l_2`, and built with an unclear operator, `Y`. Callers that work in plain RxJava cannot use it directly. `observeUser` should return a standard RxJava `Observable<AuthenticatedUser>` and keep its current behaviour, so the auth code reads and composes like the rest of the codebase.

Today `observeUser` calls `authTrackerInternal.provideUser()` on every invocation before any stream exists. It then returns `userRepository.observeEvents()` passed through `Y` with `UserToAuthenticatedUserMapper.INSTANCE`, so each session event becomes an `AuthenticatedUser` carrying only its uuid. The return type and operator are unclear names. `Y` is applied with a mapper, so it probably acts as a one-to-one map. I'll make the `UserProvider` contract return `Observable<AuthenticatedUser>` and use `map` in the implementation. I'll keep the tracker call where it is, so it still fires eagerly on every call and not on subscription.

`AuthSession.observeEvents` is moving to `Observable<User>` in place of `User2`. `UserToAuthenticatedUserMapper` therefore needs a look to confirm it accepts `User`. Other users of the old stream type, such as `StateProvider` and the WiFi credentials providers, are being moved to `Observable` alongside this.

A test should check three things. Each emitted event maps to one `AuthenticatedUser` with the matching uuid. Errors pass through unchanged. `provideUser` runs once per `observeUser` call even when nobody subscribes.